The mock exam scores screen's binding exposes the shared title bar twice, once as `titleBar` and once as a duplicate `include` alias. Callers end up mixing the two names. The title bar should be reached only through `titleBar`, matching the other screens that use `IncludeTitleBarBinding`.

Right now `ActivityMockExamScroesBinding` declares both `titleBar` and `include` as `IncludeTitleBarBinding`. The constructor assigns the same `titleBar` argument to both, so they always point at one object. `MockExamScroesActivity` uses `include` to wire up `ivBack`, `tvRight` and `tvTitle`, and also to return `vStatusBar` from `statusBarView()`. Other activities, apart from `VipProgrammeActivity`, which uses `f`, reach their title bar through `titleBar`. I'm also moving those activities off the old `backButton`/`titleText` names and the single-letter accessors onto `ivBack`, `tvTitle`, `tvRight` and `vStatusBar`. The duplicate field gives two names for one view and invites drift.

I'll drop the `include` field and its assignment and keep `titleBar`. The activity's title bar setup block and `statusBarView()` then switch to `titleBar`. Nothing changes at runtime because both fields held the same instance. Any other references to `include` in the project still need checking, since they would stop compiling. A check should confirm that the back button, right-side button, title text and status bar spacer still work on this screen.